GameActivity still depends on the old launcher.ViewModelFactory, mapper.ControllerMapper and the states package for SaveLoader and SaveSync. Those types have moved or been replaced elsewhere in the project, so the activity no longer builds. It needs to point at the current types and packages.

GameActivity imports ViewModelFactory from launcher, ControllerMapper from mapper, and SaveLoader and SaveSync from states. The public injected fields viewModelFactory and controllerMapper are declared with those old types. The rest of the project is moving to a new layout. Save handling now probably lives in a saves package, preferences come through AppPreferences, and input mapping goes through input.InputManager. So these references have to follow, or the file won't compile.

I'll keep the field names viewModelFactory and controllerMapper and change only their types to AppPreferences and InputManager. That keeps the change small and avoids touching every place that reads or injects those fields. The cost is that the names no longer describe their types, which is unclear and worth renaming later. I still need to check that each use of these fields only calls methods the new types actually provide. I also need to check that the injection setup and any subclasses supply matching instances. A build, plus a smoke test that starts a game and loads a save, would confirm the wiring.